Two problems in the shop photos screen. First, when a shop photo upload succeeds, the analytics success event still reports the previous front or back photo URL instead of the one just uploaded, so the backend cannot tell which photo was captured. Second, when shop verification returns a null success response, the verification status stays "LOADING" forever, so the UI spinner never resolves. The success event should carry the freshly uploaded URL, and a null verification response should be treated as a failure so the screen can react.

In onSuccessOfTakingPhoto, the Callback object builds shopDetailsProperties as a property when it is created. That happens before the upload finishes, so the photo URLs in it are the old values. The success branch posts photo.url to _shopFrontPhoto or _shopBackPhoto and then sends ON_PHOTO_CAPTURE_SUCCESS with those stale properties. Rebuilding the properties at success time is one option. But the LiveData update goes through postValue, so reading it right back would probably still return the old value. The simpler fix is to put the uploaded URL straight into the existing properties under "shopFrontPhoto" or "shopBackPhoto", picked by isFrontPhoto, before sending the event. I still need to check that those keys match what produceCreditOnBoardingParam writes. Otherwise the event would carry both an old key and a new one. The failure event should keep the old URLs, which is correct because nothing was uploaded.

In verifyShopDetails, _verificationStatus is set to "LOADING" first. The success callback only acts when the response is non-null and has no else branch, so a null response leaves the status stuck. I'll add an else that sets "FAILED". I won't send an analytics event there, which keeps the rest of the flow as it is. I'll also update both comments so they describe the new behaviour.

Tests should check two things. First, the success event's properties hold the new URL under the right key for both front and back uploads. Second, a null verification response moves _verificationStatus from "LOADING" to "FAILED" with no event sent.